A 1001 post that is waiting to be uploaded by its background worker is held only in memory. If the app process dies before the worker runs, the post's request is lost. The pending request should survive a restart so the upload can still go through.

Today SharedPrefGChat already keeps some upload state across restarts, such as the current upload file worker id, which is stored through saveValueToKey. As far as I can tell, nothing stores the post request itself. The post list fragment tracks pending uploads in the view model's uploadPostList, matching each entry against the worker id. That list is in-memory only, so a worker that outlives the process probably has no request data to send.

I will keep the request as a JSON string keyed by the worker's key, following the same saveValueToKey pattern instead of a database table. A per-key entry lets several uploads be pending at once. Writing an empty string clears the entry, and the getter returns "" when nothing is stored, so callers must treat an empty result as "no request". The worker and the code that enqueues it still need wiring so they write, read and clear the entry. A test should check the round trip, that clearing with "" works, and that keys do not collide.